The outlined text field entry point in class a_2 (m0) draws its own text-field node, showing the value and forwarding edits to onValueChange. Rendering of that field should no longer come from this class, so a_2 keeps only empty stubs, like its neighbours r and w.

Today a_2 holds mostly empty stubs, such as r and w, that take a composer, modifier, shape and onClick. The one exception is m0. It takes about thirty parameters: modifier, onValueChange, label, value, trailing content, several booleans and ints, the composer, and change and default masks. Its body calls app.sheet.HomeNodes.textField with the composer, a null second argument and the value, and it wraps onValueChange.o in a lambda. Of all those parameters, it uses only value, onValueChange and composer. Label, trailing content and modifier are dropped.

I am removing m0 outright rather than filling in the missing arguments. The field probably should not be drawn from this helper at all. The other changes in this set probably handle it, but I still need to check that. I also have to confirm that no caller still refers to m0 by name, because deleting it would break those calls. The w stub stays empty, as it is now. A test should check that the screen that used this text field still shows its value, and that edits still reach the change handler.